The HSK question fragments don't build cleanly with Hilt. Their `@AndroidEntryPoint` setup doesn't match their generated `Hilt_*` superclasses, and every caller of their `newInstance` factories must pass each optional callback explicitly. The fragments should compile and inject, and callers should be able to leave unused callbacks out.

`ReadSentenceAndChooseBoxFragment` extends `Hilt_ReadSentenceAndChooseBoxFragment<FragmentReadSentenceAndChooseBoxBinding>` but carries a bare `@AndroidEntryPoint`. When a class names its generated `Hilt_` parent directly, Hilt needs the real base class given in the annotation, so that it knows what the generated class extends and can carry the binding type parameter through. I'll write it as `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. I prefer this over going back to extending `BaseFragment` and relying on bytecode rewriting, because the sibling fragments already use the `Hilt_` form. `ListenChooseTextFragment` is the odd one out: it still extends `BaseFragment` directly, so it moves to the same pattern.

The factory's `showTimeCallback` and `showDetailDialogClick` are nullable but have no defaults, so every call site has to pass them. Defaulting them to null keeps existing positional calls working. Other fragments get the same treatment. A few override signatures (`DoubleClickListener`, `TransliteratorCallback`, `StringPositionCallback`) probably need their nullability adjusted to match the interfaces, which still needs a look. A test should check that each fragment builds via its factory with the optional callbacks omitted and attaches under Hilt.